The adapter that builds the rival cinema list, with its pinned section headers, is hard to read and review. Its overridden methods take parameters named i, i2, obj and viewGroup, and a local is named i3. Readers have to work out which integer is the position and which is the view type, and the comments have to explain names like "i3" instead of just reading naturally. I want the parameters and locals to have names that say what they hold. The list must behave exactly as it does now, and the sibling classes getting the same clean-up should stay consistent with it.

Right now convertItem receives a holder, an Object, and two ints. It branches on the second int: 0 fills the header TextView R.id.b4n with a String, 1 reads a RivalEmpty and picks R.string.xq or R.string.xr by its type, and 2 binds a RivalSimpleCinema. In that last branch the divider visibility comes from i3 = i + 1. It is 8 when the next item is a String header or when the current position is the last one, and 0 otherwise. createItemView, getItemViewType2, getHeaderView, isSectionHeader, getSectionId and getHeaderPosition take the same kind of anonymous ints and views. Nothing in the logic is wrong. The problem is that "i" means position in one method and view type in another, and "i2" means view type in convertItem.

I fix the naming and nothing else. In convertItem the parameters become item, position and viewType, and the local i3 becomes nextPosition. In createItemView they become viewType and parent. getItemViewType2 gets position and item. getHeaderView gets position, view and parent, and isSectionHeader, getSectionId and getHeaderPosition get position. Java overrides match on types, not parameter names, so the overridden signatures are unaffected. The comments that speak of "i3" and "at or before i" are reworded to use the new names so they still read correctly.

One alternative is to keep the short names and add comments saying what each int is. That leaves every comparison, like `i2 == 0` against `i == 0` in the next method, still easy to misread. Another is to refactor further, for example by pulling the divider rule into a helper. That would change structure in a pass that should be purely mechanical and much easier to review. A straight rename changes no behaviour.

There are a few points to watch. The position parameter in convertItem is declared final because the anonymous View.OnClickListener captures it. It has to stay final, and any reference to it inside onClick has to follow the rename, probably alongside rivalSimpleCinema. In getHeaderPosition the parameter is decremented in the loop. Renaming it to position and mutating it works the same, since Java passes the int by value, and the method still returns -1 when no header exists at or before the starting point. Each objArr passed to PatchProxy must keep the same element order, with only the variable names changed, so redirected calls see identical arguments. The boxing with new Integer stays as it is. getHeaderView also has a local named item, but its parameter is now position, not item, so the names do not collide. In convertItem and getItemViewType2 the parameter is item and no local shares that name.

Other classes get the same treatment in step. MultiSelectBlock.setData takes options, preselected, maxCount and enabled, and its adapter's getItem takes position. The fragments' onCreate and onCreateView take savedInstanceState and container, and MovieSearchResultFragment uses data and arguments. Callers pass arguments by position, so nothing outside these bodies needs editing. I should still compile the whole project to catch any leftover reference to an old name.

Since behaviour is unchanged, a test should pin down what exists today. A header String yields view type 0, a RivalEmpty yields 1, and anything else yields 2. A cinema row followed by a header gets divider visibility 8, the last row also gets 8, and a row followed by another cinema gets 0. isSectionHeader returns false for positions at or beyond getCount, and for any position while pinnedHeaderHelper is null. getHeaderPosition returns the nearest header index at or before the position, or -1 if there is none.